The Main activity is hard to read because it is full of raw magic numbers and leftover clutter. Window features, colours, layout sizes and view visibilities are passed as bare integers like 1, 0, -2 and 4. Loops are written as `while (1 > 0)`. Some values are fetched twice into redundant locals or force-unwrapped again after a null check. One comment refers to an unclear name instead of the real wrapper. I want this cleaned up into named, idiomatic Kotlin with no change in behaviour, so future edits to these dialogs and flows are less error-prone.

Today `DialogEvent` and the help dialog both call `requestWindowFeature(1)` and set `ColorDrawable(0)` as the window background. They then fetch `dialog.window` a second time into `window1` and call `setLayout(widthPixels, -2)`. The registration callbacks and the friend-removal and start paths call `setVisibility(4)` and `setVisibility(0)`. Comments sit beside some of these calls to explain what the numbers mean. Every one of these literals has a platform constant with the same value. FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, WRAP_CONTENT is -2, INVISIBLE is 4 and VISIBLE is 0. Swapping in the names changes nothing at runtime and lets the explanatory comments shrink or go away. I need to make sure `Window`, `Color` and `WindowManager` are imported in the file. I can't confirm that from the hunks, so that is the main thing to check besides compiling.

The second `window1` lookups are pure duplication, because `window` already holds `dialog.window` from a few lines earlier. In `DialogEvent` I keep the safe call, `window?.setLayout`, matching how `window` is already used there. The help dialog used `dialog.window!!`, so I keep `window!!` there instead of quietly softening it to a safe call. That keeps the failure behaviour exactly as it is. In `DialogEvent`, `findViewById<View>(...) as RelativeLayout` becomes the typed generic form, which the help dialog already uses. A wrong type would still fail at the same point, just with a different exception path, and that is acceptable.

The two level-conversion loops use `while (1 > 0)`. That is simply `while (true)`. Each loop breaks out when `emtiaz` is below `level * 100`. The worked examples in the comments (400 points from level 1 ending at level 3 with 100 left, and 450 at level 2 ending at level 3 with 250 left) stay valid because the body is untouched.

In the friendly-request callback, `body` is already checked for null and emptiness before the loop. Re-reading `response.body()!!` into `list` is redundant, and in principle it could even disagree with `body`. Iterating over `body` directly is cleaner, and Kotlin's smart cast makes it non-null there. The countdown callback has a similar issue. After `countdownResponse!!.status` passes, the compiler already treats `countdownResponse` as non-null. The later `!!` on `diff`, `hours`, `min` and `sec` are noise and only produce warnings. I remove them but keep the first `!!` so a null body still throws where it does now.

In `attachBaseContext`, the comment names `f_2.a`, which doesn't match the call it describes. I reword it to name `ViewPumpContextWrapper.wrap`, since that is what the code actually calls.

There is little logic to test, since the goal is zero behavioural change. A quick manual pass is still worthwhile. The event and help dialogs should still open full width and wrap their height, on a transparent background, with no title. The progress bar should hide but keep its space on registration failure. The empty label should appear after the last friend is removed. The start panel should still show. If there are unit tests around level conversion, they should still give level 3 with 100 left from 400 points at level 1, and level 3 with 250 left from 450 at level 2.